When a gourmet store has no staff page, tapping its Staff row in the gourmet store detail screen still tries to open something. This happens for store G002. Tapping the row should do nothing, so users aren't sent to an empty or broken page. Add test coverage so this stays fixed.

The gourmet detail test currently opens store G001 and waits for ll_store to become visible. It checks that the photo pager has two pages. It then taps vg_menu and expects an activity whose data path is "/web/G001/menu". Nothing checks what the Staff row does when a store has no staff page. G002 is such a store, and the row probably still starts a web activity there with a missing or empty target. The fix probably belongs in the gourmet detail activity's vg_staff click handling, which needs a look, so that it starts nothing when no staff page exists.

For the test, I'll reuse StoreDetailActivityTest.open with G002 and the same TestApp.waitFor on ll_store visibility. That way the click only happens after the store data has loaded. A click before loading could start nothing for the wrong reason and hide the bug. I'll then tap vg_staff and assert with assertNull that shadowOf gives no next started activity. This means importing assertNull. Hiding the row would be another route, but the click-based assertion pins the behaviour users actually hit.